The home screen's code is hard to read and maintain. It loads the app icon through calls like c_2.a(this).a(...).a(new e().g()), which say nothing about the image library or the options used. It also looks up its views through an id holder that the neighbouring screens no longer use. I want it to read like the category and app screens, with the image-loading library's real API and the same view-id holder. Nothing the user sees should change: the same icon, the same three-column grid, and the same progress behaviour on first load and on reload.

Today HomeActivity works, but two parts of it are opaque. The icon is loaded with a chain of single-letter calls: c_2.a(this), then .a(Integer.valueOf(R.drawable.ic_launcher_foreground)), then .a(new e().g()), then .a(the SquareImageViewHeight found under appIcon). Every view lookup also goes through R_Ids.Id, for rvHome, appIcon and allApps. Other screens I'm touching in the same pass, such as the category screen and the fader helper, already move to Glide, RequestOptions and ViewIds. So the home screen is now the odd one out, and anyone reading it has to work out what each step of that chain does.

I read the chain as Glide's usual shape. The entry point takes the context, then the resource to load, then a request-options object with one transform, then the target view. So I'll write it as Glide.with(this).load(...).apply(new RequestOptions().fitCenter()).into(...). I'm treating g() on the options object as the fit-center transform. Before I settle on that I'll check it against the library version the project depends on, because a different transform such as center-crop would change how the launcher foreground sits in the square view. I'll keep the argument the same, Integer.valueOf on the drawable id, and keep the same cast to SquareImageViewHeight, so load and target match what runs today.

For the ids, I'll switch every R_Ids.Id reference in this file to ViewIds.Id with the same field names: rvHome, appIcon and allApps. The other screens already go through ViewIds for their lookups, so I'm reusing the existing holder rather than keeping a second one alive just for this screen. I'll leave the Kotlin null checks on the found views (Intrinsics.checkExpressionValueIsNotNull with "rvHome") untouched. This pass is about names, not behaviour.

The delicate part is the two global-layout listeners: the one set up at creation and the one re-added in the reload path. They both, only once isDataLoaded() is true, unregister themselves and then hide the progress. Each one looks up rvHome again inside onGlobalLayout, so each lookup has to point at the same view the listener was attached to, or it would try to remove itself from the wrong observer. Because both lookups move to ViewIds.Id.rvHome together, that pairing holds. I'm not reordering anything either: the presenter is still created before loadHome, and the adapter still exists before it is attached to the grid.

Beyond this file, I need to check whether anything else still refers to R_Ids. If nothing does, it can probably go, but I'll confirm across the project first rather than assume. The Glide and RequestOptions imports replace the old ones here. The other screens are being converted the same way in parallel, so the build should end up with one consistent set of names.

A test should pin down behaviour that must not move. The home grid uses a GridLayoutManager with 3 columns and gets the adapter. The appIcon view receives the launcher foreground drawable. The progress is dismissed only after the items are loaded and laid out, both on first launch and when the home-change setting triggers a reload. A compile-level check that no remaining code refers to the old id holder or the old loader names would catch anything I missed.